The marketing opt-in use case refers to the exception it declares and catches for bad error-response JSON by an unclear name, r_2. Readers cannot tell what failure is handled. It should name Gson's JSON syntax exception so the parse-failure path is obvious and checkable.

Today parseErrorMessage is annotated @Throws(r_2::class) and hands the server response to e_2().c().b().p(...) to get an ErrorResponse. Later, a catch on r_2 logs "Failed to parse error message" as a non-fatal and throws CallFailedException. The log text says this branch is meant for malformed error bodies, so the type should read as com.google.gson.JsonSyntaxException in both the annotation and the catch. I keep the behaviour as it is: same logging, same CallFailedException. I only change the type name and the import. The e_2 builder chain is also hard to read, but I leave it for now. I still need to confirm it throws JsonSyntaxException on bad JSON, or the catch would stop matching.

This is part of a wider clean-up. BottomNavigationBarManager.attachNavController moves from b7.r_2 to androidx.navigation.NavController, so its implementers and callers need the same update. A test should feed a malformed error body and check that CallFailedException comes out and the non-fatal is recorded.